The ViewModel factories and helpers still target the old in-house DI types (ScopeContext, ComponentHolder, the old ViewModelParameters field names, the nullable-bound `create` signature). Move this ViewModel integration onto the Koin core API and the current lifecycle Factory contract so it compiles and resolves view models.

Today SavedStateScopeViewModelFactory passes `parameters.defaultArguments` to AbstractSavedStateViewModelFactory. It overrides `create` with `T : ViewModel?` and resolves through `scope.get(parameters.viewModelClass, ...)`, prepending the SavedStateHandle to the parameters holder. ViewModelParameters now exposes `clazz`, `parametersFactory` and `savedArguments`, the names the viewmodel2 helpers are moving to. The current androidx Factory declares `create` with a non-null `T : ViewModel` bound, so the old override no longer matches. I am keeping the factory logic as it is: only the field references and the generic bound change. Rewriting how the handle is inserted is not the goal.

ScopeViewModelFactory needs the same rename and bound change, including its KDoc reference to `clazz`. The helpers move from ScopeContext and ComponentHolder to Koin's Scope and Koin, with `scopeRegistry.rootScope`. They use the property accessors `store` and `savedStateOwner` on ViewModelStoreHolder, which probably exist now and need a check. The missing-owner IllegalStateException stays. A test should pin down that the handle reaches the definition at index 0 and that saved arguments reach the handle's defaults.